The coverage bottom sheet does not use the coverage binding class. Its view lookups go through a ModuleResources holder instead of the module's generated R layout and id constants. I want the fragment to inflate through this binding and the binding to resolve its layout and views from R, so the sheet builds and shows its list and progress bar.

Right now CoverageBinding.inflate inflates ModuleResources.Layout.fragment_bottom_sheet_cre_pro_coverage. bind looks up ModuleResources.Id.cybInsCoverageRecycleView and ModuleResources.Id.progressBar. VelveVioCoverageBottomSheetFragment is typed on FragmentVelveVioBinding and inflates through that. I'm switching the fragment's generic parameter, its import and getFragmentBinding over to CoverageBinding. For that to work, the binding has to point at the same layout and ids the build generates. The plain fix is to reference R.layout and R.id directly. I'd rather not keep a parallel ModuleResources holder that can drift from the real resources. I still need to check whether anything else reads ModuleResources, and whether the R import resolves to this module's package.

Behaviour otherwise stays the same. inflate still passes false to the inflater and adds the view itself when attachToParent is set. bind still returns a binding only when both the RecyclerView and the ProgressBar are found, and it casts the root to LinearLayout. A test should inflate the sheet and check that the binding's recycler view and progress bar are non-null. It should also confirm that the root is a LinearLayout, since any other root type makes the cast throw.